The listeners that act on the sticker stack, such as reset, apply-warp, start-edit and undo, cast every element they take from MainActivity.viewStack to ImageTransformView or View. Those casts add clutter and hide the element type. The goal is cleaner code with the same behaviour.

In ResetEditListener, when viewStack is non-empty, I take the top element twice, cast it to ImageTransformView, and call hideControls() and then invalidate(). The other listeners follow the same pattern: ApplyWarpListener, StartEditListener and UndoLastListener cast to ImageTransformView, and the code passed to midLayout.removeView casts to View. This only compiles cleanly without the casts if viewStack is declared with element type ImageTransformView. That declaration in MainActivity is part of the same set of edits, so I still need to confirm that its type is set there and that nothing else pushes a different kind of view onto it.

I am dropping the casts rather than adding a local variable for the top element because this is a cleanup, and keeping the calls as they are keeps the behaviour identical. The size() > 0 guard stays as it is, so an empty stack is still skipped. A test should check that reset on a non-empty stack hides the controls of the top sticker only, and that an empty stack still just hides dialogLayout.